The equals methods in the color style holders, InlineHints among them, compare fields through vf.k.a, a helper whose name says nothing about what it does. They should use a recognizable null-safe equality check, so that readers can trust and maintain the value semantics.

InlineHints.equals checks for identity, then type, and then compares defaultValue, parameters, refactoringOptions and textWithoutBackground one after another, each through vf.k.a. The class comment says equality depends on the equals of the nested ParameterHighlights and RefactoringOptionsStyle. From its use, vf.k.a is probably a null-tolerant equals, but its name is unclear. Kotlin's Intrinsics.areEqual has the same null-safe contract and is the name readers of this kind of code expect, so I import kotlin.jvm.internal.Intrinsics and use it for every field. I considered java.util.Objects.equals. I chose Intrinsics because the other classes are getting the same switch, and one style across the codebase beats a mix.

ParameterHighlights, VariableTokens, Functions, Keywords, Fields, Preprocessor, all three escape-sequence classes, TextClip and others all need the same substitution. The order and short-circuiting of the comparisons stay as they are, so behaviour should not change. I still need to confirm the Kotlin stdlib is on the classpath. A test should build two InlineHints with equal nested values, and with nulls in some fields, and assert they are equal. It should also assert that a difference in any single field makes them unequal.